The button in the cart screen's bottom toolbar does nothing when tapped, so a shopper who has filled the cart cannot go on to checkout from it. Tapping that button should open checkout, with the cart recorded as the page it started from.

In CartActivity, onCreate calls super.onCreate and sets the title to side_menu_cart, then deals with the intent origin on a fresh start. It never attaches a listener to cart_bottom_toolbar_button, so the view is there but inert. The fix is to find that view right after setTitle and have its click start NewCheckoutActivity.buildCheckoutActivity(this, FromPage.CART). That needs imports for FromPage and NewCheckoutActivity. Using the existing builder, rather than building an Intent by hand, keeps the cart-origin extra consistent with any other caller of checkout.

I wire the listener before the re-creation check on purpose. On a re-creation the fragment and state are already in place, but the views are new, so the listener must be set every time onCreate runs. A Robolectric test should build CartActivity through buildIntent for a signed-in shopper with a pickup store. It should click cart_bottom_toolbar_button and assert that the next started activity is NewCheckoutActivity. A separate test can check that checkout, launched with FromPage.CART, opens on SchedulingFragment.